The chat settings screen still imports its base activity, response bean and black-list dialog from the old chat package copies. The rest of the app has moved to the shared core, login and user-center versions. The screen should use those same shared classes so there is one definition of each.

This activity now extends BaseActivity from the chat package's core base and handles responses typed as that package's own BaseBean. It also opens a UserBlackDialog from the chat dialog folder. Elsewhere, modules and beans are being moved to the shared classes: com.example.com.meimeng.login.bean.BaseBean, com.example.com.meimeng.core.base.BaseActivity and com.example.com.meimeng.usercenter.dialog.UserBlackDialog. The new paychat beans, such as ChanelBean and OrderBean, already extend the login BaseBean. If this screen keeps the old imports, its callback types probably stop matching what MMChatSetModule passes back, and there are two black-list dialogs that can drift apart.

Changing only the imports is the smallest fix. The class names stay the same, so the body of the activity should not need edits. I still need to check a few things. The shared BaseActivity should offer the same hooks this screen overrides. The user-center UserBlackDialog constructor and callbacks should match how it is used here. MMChatSetModule should already return the login BaseBean. The other chat imports stay as they are: events, SwitchView, MMClearMessageDialog and UserReportDialog. A build check should confirm the screen compiles. A manual pass should confirm that blacklisting from this settings screen still works.